The MainActivityTest check that the welcome dialog contains the host input field asserts that a null comparison is true. If the field is missing, the failure gives no useful message. The check should state its intent directly and fail clearly. This is test-code tidiness only.

In MainActivityTest, the welcome-page test gets the latest dialog through ShadowDialog. It checks that the dialog is showing and then calls assertTrue on whether findViewById(R.id.hostEditText) is not null. The check works, but it reads backwards. If it fails, JUnit reports only a bare assertion failure and does not say that a non-null value was expected. JUnit's assertNotNull states the intent directly. The file already imports assertEquals, assertFalse, assertNull and assertTrue statically, so I'll add a static import of assertNotNull next to them to match. That keeps the current style and avoids writing Assert.assertNotNull in full.

The test's behaviour stays the same. It still passes exactly when the dialog contains hostEditText, so no new test is needed. In the same spirit, I'm cleaning up the Start test by importing ListView instead of using its fully qualified name in the cast.